The keyboard comment in PartialSmilesBottomSheet says the literal 32 makes the window resize above the keyboard, but that value means pan, not resize. The code should state the mode by name and the comment should match what actually happens, without changing the behaviour.

In onCreateView, PartialSmilesBottomSheet calls setSoftInputMode(32) on the host activity's window. The comment says 32 is SOFT_INPUT_ADJUST_RESIZE. In the framework's soft-input constants, 32 is SOFT_INPUT_ADJUST_PAN, and resize is a different value. So the sheet already pans, and the comment misleads anyone who tunes keyboard handling from it. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and reword the comment to describe panning. That needs the WindowManager import. I am keeping the note that the mode is set on the activity's window, not only on the sheet, because that still holds.

I am not switching to real resize. That would change behaviour, and the layout may not be built for it. If resize is wanted, it should be decided separately. AdvancePaymentDialog, which wrongly calls 32 ADJUST_NOTHING, and VoucherGiftingFragment's raw 131072 flag get the same named-constant cleanup. A test should check that the activity window's softInputMode after onCreateView equals SOFT_INPUT_ADJUST_PAN, confirming that the named constant keeps the old value.